Avatar loading in the shop list goes through a chain of calls with unclear single-letter names (b_2.c, .a, r.a), so nobody can tell at a glance what it loads, what it shows while waiting, or how it caches. The same pattern is repeated across the app's lists and screens. The calls should read as the image library's public API, with the placeholder and caching behaviour unchanged.

In ShopListFragment's row binding, the avatar is set by b_2.c(context), then .a(avatarUrl), .a(R.drawable.empty_avatar), .a(r.a) and finally .a(holder.avatar). From the arguments I read these as the request entry point, the URL to load, a placeholder, a disk cache setting and the target view. I plan to map them onto Glide's named calls: with(context), load(url), placeholder(R.drawable.empty_avatar), diskCacheStrategy(...) and into(holder.avatar). The part I am least sure of is r.a. I believe it is DiskCacheStrategy.ALL, but I still need to confirm that before I rely on it, or the caching behaviour will change without anyone noticing.

The same chain appears in many other places: FollowListFragment, HomeTaskAdapter, HallTaskAdapter, BannerAdapter, a subscriber, MessageListActivity, TaskReportReasonChooseActivity and a Kotlin activity. Some of these start with b_2.a(...) rather than b_2.c(...), and some wrap the chain in casts to l. I will convert all of them the same way, remove the casts, and update the imports. I also still need to check that the Glide dependency is declared in the build. A check by hand should confirm two things: the empty_avatar placeholder still appears while an avatar loads, and the avatars still load and are cached as before.